An ender cat caught in the rain teleports to a random spot nearby, but it often ends up floating in the air or sunk into a block. The height it lands at is taken from a different column than the one it actually moves to. A player in the same situation is also sent to yet another spot. The cat, and any player, should land on top of the ground of the column they are moved to. The tests should also match the updated rule that a hit from any cat, not only a robot cat, leaves the target's attack flag set.

In EnderCatOnEntityTickUpdateProcedure, the rain teleport builds the target with separate calls to Mth.m_216263_ for every offset. The x passed to m_6021_ is one draw, the x and z used to query the MOTION_BLOCKING_NO_LEAVES heightmap are two more, and the z is another. So the y belongs to an unrelated column. The ServerPlayer branch repeats all of this with fresh draws, so m_9774_ sends the player somewhere else again. The fix is to draw x and z once, look up the heightmap at the floors of those values, and reuse the same three numbers for both m_6021_ and m_9774_. I use Mth.m_14107_ rather than an int cast, because casting truncates toward zero and would pick the wrong column for negative coordinates.

The test has to make a column mismatch visible. On flat ground every column has the same height, so the old code would pass by luck. I lay a checkerboard of stone at y 64 over x from -8 to 9 and z from 12 to 29. That covers every floored position within 8 of 0.5, 20.5, and it means neighbouring columns differ in height. I summon the ender cat at that centre and start rain. Then, nine times over, I put it back at the centre, tick once, and assert that its y equals the heightmap top at the floor of its new x and z. The position goes in the assertion message. Resetting the position each round keeps the cat inside the patterned area. This probably relies on the rain branch firing every tick, which is worth confirming while writing the test.

Alongside this, the attack-flag behaviour is changing. A hit from a moon cat should now leave the flag as a robot cat's hit set it, and a player hit should still clear it. So the existing test gets renamed to aCatHitSetsTheTargetsAttackFlag and its moon-cat expectation flips to true.